The game's renderer class carries dead locals and pointless aliases that make the crash-handling and text-drawing code harder to read and trigger compiler/IDE "unused variable" warnings. In the same-direction car-to-car crash routine, in the player-versus-car crash handling, and in the text drawer, values are stored in locals that are never used, or a parameter is copied into another name for no reason. The wanted outcome is the same behaviour with these leftovers gone, so warnings stop and the crash logic is easier to follow.

In calculateAutodeCrashid, when both cars have the same getSuund(), the method computes itemp from the first car's direction and fKiirusteVahe as the difference of the two get_Kiirus() values. As far as I can tell from the branch, neither is read afterward: the logic goes straight to deciding which car is in front by comparing get_Z() and works with iEtteJaandID and iTagantID. In the player collision code there are two separate fKiirus locals assigned from BHEngine.AutoKiirus, one in the rear-end branch guarded by AutoTagantOtsaCrashTalutav and bVastasSuunas, and one in the head-on branch just after minuAuto.setCrashed(). Neither appears to be used; the speed calculations read AutoKiirus and get_Kiirus() directly. In drawWrite, str is just an alias for the parameter s.

These locals are reads of plain getters and fields with no side effects, so deleting them does not change any state. I still want to confirm that get_Kiirus and getSuund are simple accessors and not methods that update anything. For drawWrite, iterating over s directly is equivalent, because s is never reassigned. I am not rewriting the crash maths itself. The comment about the head-on 0.8 scaling stays, because it describes code that I am leaving in place.

The same tidy-up applies in the car class and Utils: a doubled semicolon, redundant casts, a +0, and a temporary local returned right away. None of these change results. The cast removal in the lane-change angle division keeps float division, because the numerator is still cast to float. Existing behaviour should stay the same: crash outcomes for rear-end and head-on cases and rendered text should match exactly. A quick test that runs a fixed crash scenario and compares the resulting speeds covers that, along with a check that drawWrite draws a sample string as before.